SettingsPanel3 still relies on the old SoldeBex shared packages. It uses that package's exception monitor for error reporting and the nested direction enum of its linear layout widget for the panel's orientation. The sibling panels, such as SettingsPanel2 and TextInputField, are moving off those packages onto the plain com-level error logging and orientation types. This panel needs the same move. Its behaviour should stay as it is: same vertical layout, same column count and title, and every caught exception still gets recorded. Then the old package dependency can go away.

Today SettingsPanel3 imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add in each catch block. Its constructor passes the fully qualified com.SoldeBex.Windows.Shared.LinearLayoutWidget.Direction.Vertical to the com.BasePanel2 super constructor. The other panels that extend BasePanel2 now use com.Orientation and com.ErrorLog, so this file is left on the old API. That probably breaks its build against BasePanel2's constructor, and it keeps the SoldeBex dependency alive.

The fix is mechanical. I swap the import for com.ErrorLog and pass com.Orientation.Vertical in the super call, keeping the fully qualified style this file already uses rather than adding an import. Every ExceptionMonitor.add becomes a logging call. ErrorLog seems to expose both log and report, since SettingsPanel2 and TextInputField use log while ChoicePanel, NameEntryPanel and SurveyTablePanel use report. This panel sits closest to SettingsPanel2, so I use ErrorLog.log to match it. It is still worth checking whether the two methods differ in any way, for example whether one shows something to the user.

The try/catch structure stays exactly as it is. Each method keeps catching Exception and swallowing it after logging, and cols and title pass through unchanged. Afterwards I should search the project for any remaining SoldeBex references so the old packages can be dropped. A test should build the panel with a given column count and title and check that it lays out vertically. It should also force an exception inside one of the handlers and check that it reaches the error log rather than propagating.